In the Tone Dial game test, the zombie placed three blocks from the dial is held in a variable called `worse`. The name says nothing about what it holds and makes the test harder to read. Rename it so it plainly names the zombie, and keep the test's behaviour exactly as it is.

In this test, a zombie is created from `EntityType.f_20501_`. Its AI is switched off, it is placed 3.5 blocks along x from the dial, and it is added to the level. The test then asserts that `SkyDialBlock.ring` fires, discards the zombie and calls `m_177412_`. Throughout, the local holding the zombie is called `worse`. That reads like a comparison with something earlier in the method, probably the case just before where the dial "rang for nobody". It does not say what the object is. The comment right above already calls it "a zombie three blocks off", so `zombie` is the natural name, and it matches the entity type being built.

This is a pure rename. Every use of the old name has to change together: the declaration, the AI switch, the position call, the spawn, and the discard at the end. The calls, offsets and assertion messages stay as they are, so the test checks the same thing and no new test is needed. Running it should just still pass. Other test files are getting similar name cleanups at the same time, so I'll keep this in the same plain, descriptive style.